In the main screen, the bottom navigation setup names its items misleadingly. The variable called home actually holds the Profile tab, sold holds Orders, and ads holds the centre item that the comment calls home. In the location callback, a local value reuses the name location and shadows the callback's own location. None of this changes behaviour today, but it makes the tab-position logic and the location update hard to read and easy to break. Please make the names match what they hold, with no change in behaviour.

Right now onInisializeNavigatio builds five AHBottomNavigationItem objects and adds them in a fixed order. The comment says that insertion order fixes positions 0 to 4, which setCurrentTabFragment switches on, and that position 2 is home. But the item added first is named home even though it uses R.string.profile. The second is named sold but uses R.string.orders. The third, the real home at position 2, is named ads. Anyone matching the names against setCurrentTabFragment would read the positions wrongly. I will rename the items to profile, orders and home. The order of the addItem calls must stay exactly the same: profile, orders, home, notificaiton, more. Otherwise the tab indices would shift and the wrong fragment would load. I am leaving the misspelled notificaiton and the method name alone, so the change stays a pure rename.

In the location callback, `val location = ExambleLocation(location.latitude, ...)` compiles, because the initializer still sees the outer location. It shadows the parameter, though, and the compiler warns about that. It also means the next two uses, the log call and emitMessage, refer to the model, not the fix. Renaming it to locationModel removes the ambiguity. The stored lat and lang, the JSON payload and the updatelocation emit all stay the same.

Nothing else should need changing, because these are local names. A check should confirm that tapping position 2 still opens home and positions 0 and 1 still open profile and orders. It should also confirm that the emitted updatelocation JSON still carries the same latitude, longitude and userId.